The dependency wiring in the injector component is hard to follow because several names say the wrong thing. The Otto event bus, shared by screens, player classes and the playback service, is built by a factory named after the billing helper, and that factory calls a module method also named for billing. The SqlBrite database access is built by a factory called "Bus", and the repository factories call their SqlBrite input "bus". A reader cannot tell the event bus from the database layer. All of these should be named for what they provide, with no change in behaviour.

Today the component holds a `Provider<Bus>` field called `bus`, filled by `ScopedProvider.create(BillingHelperFactory.create(builder.androidModule))`. That factory returns `com.squareup.otto.Bus` from `module.provideIabHelper()`. A few lines later, `databaseAccess` is built from `BusFactory`, which returns a `SqlBrite` from `providersModule.provideBus(...)`. So "Bus" names the database layer, and "billing helper" names the event bus. On top of that, the real billing client comes from `fm.pause.billing2.BillingHelperFactory`, written out in full, so two classes named `BillingHelperFactory` exist side by side. The code runs correctly. Only the names mislead, and the next person to touch the wiring could easily pass the wrong provider.

I will rename the event-bus factory to `EventBusFactory` and its module method to `provideEventBus`. The SqlBrite factory becomes `SqlBriteFactory`, and its module method becomes `provideSqlBrite`. Inside the component, the `bus` field becomes `eventBus`, so that the word "bus" no longer points at two unrelated types. In `IssueStoreFactory`, `VideoRepositoryFactory` and `NewsstandRepositoryFactory`, the `busProvider` parameter and field become `sqlBriteProvider`, and their class comments say "shared SqlBrite value". One alternative is to keep the class names and add comments that explain the mismatch. Another is to rename only the component field. Both leave `BillingHelperFactory.create(...)` producing a Bus at the call site, and that call site is exactly where the confusion starts, so I want the names themselves fixed.

Wiring and scoping stay as they are. `eventBus` is still wrapped in `ScopedProvider`, so every consumer gets the same instance: `articleListAdapter`, the issue, music player, mini player, video player, newsstand and article detail injectors, `playerEventListener`, `audioFocusListener`, `musicPlayerController`, `headsetReceiver` and the playback service injector. `databaseAccess` stays scoped and is still assigned after `databaseHelper`, which it reads. The repositories stay unscoped. The comments on ordering and scoping only need "bus" replaced with "eventBus". Their claims still hold after the rename.

The renamed module methods must be renamed in `AppModule` and `ProvidersModule` themselves, or the factories will not compile. I also need to search the project for any other caller of `provideIabHelper`, `provideBus`, `BusFactory` or `fm.pause.di.BillingHelperFactory` before I remove them. Once the di `BillingHelperFactory` is gone, the fully qualified billing2 reference is probably no longer needed to avoid a name clash. I will leave it as is for now so that this change stays a pure rename.

There are a few edge cases. A rename leaves room to swap two providers that share a type without anyone noticing. Argument positions must stay exactly as they are, and the compiler will only catch a swap between different types. The `EventBusFactory` doc says each `get()` gives a new instance. That is true of the bare factory, and the component's scoped wrapper is what makes the bus shared, so the comment and the wrapper have to stay together.

A test should pin that, within one component, every consumer receives the same `Bus`. One example is the Bus injected into a `MusicPlayer` and the one in an `IssueActivity`. The test should also check that this Bus is an Otto bus and not anything billing-related. A second check should confirm that the issue, video and newsstand repositories are distinct objects built on one shared `SqlBrite`, which guards the scoping that the new names describe.